ForumFragment registers several local broadcast receivers: one for the forum list broadcast, one for the night-mode/theme broadcast and one for the "get new forum data" refresh. None of them is ever unregistered. Each time the fragment's view is torn down and rebuilt, another set of receivers piles up. Stale receivers keep the old fragment alive, and a single broadcast can run its handler several times against views that no longer exist. The receivers should live only as long as the fragment's view, so each broadcast is handled once by the current view. The same applies to NewMainFragment's night-mode and sign-reset receivers.

At present ForumFragment hands anonymous BroadcastReceiver instances straight to LocalBroadcastManager.registerReceiver for three actions: CART_BROADCAST_FORUMS, CART_BROADCAST_FORUM and GET_FORUM_NEW_DATA. No reference to any of them is kept, so nothing can unregister them later. The fragment already undoes its activity-level loginReceiver registration with getActivity().unregisterReceiver. The local receivers have no matching teardown, so they outlive the view they update.

The fix is to store each receiver in a field as it is registered. I can do that inline at the registerReceiver call, assigning to forumsReceiver, nightModeReceiver and refreshReceiver, so the registration code barely changes. I then unregister them in onDestroyView through LocalBroadcastManager.getInstance(getActivity()). I pick onDestroyView rather than onDestroy because the receivers touch view state. The view lifecycle is also where duplicates build up when the fragment is detached and reattached, for example on a back-stack pop. Each field gets a null check, because some registrations sit inside conditional blocks and may never run. Unregistering a receiver that was never registered should not be attempted. super.onDestroyView() goes last, so getActivity() is still valid during the cleanup.

One edge case: the fields are not cleared after unregistering. If the registration code runs again, it overwrites them, which is fine. A second onDestroyView without a fresh registration would call unregisterReceiver on a receiver that is no longer registered. I believe LocalBroadcastManager tolerates that, but it is worth a look. I also need to confirm that the registration path runs once per view creation. If it could run twice per view, the first receiver would be orphaned when its field is overwritten. NewMainFragment needs the same treatment for its night-mode and sign-reset receivers. There the local mRefreshBroadcastReceiver is copied into a field after it is registered, and both are unregistered in a new onDestroyView.

A test should recreate the fragment's view several times and then send each of the three broadcasts. It should check that the handler runs exactly once and only against the live view. It should also check that no broadcast is delivered after the fragment's view has been destroyed.